When a recording is stopped and a new take is started right away, the stop work can act on the wrong take. The stop runs later as a queued job. By the time it runs, the camera view may already hold the next take's video output, audio writer and output directory. Then the new take's recording is cut off, and the music track, cover copies and face-detector label land in the new take's folder. The finished take stays unfinalized. Stopping should always finalize the take that was actually recording when stop was requested.

Right now StopRecordTask keeps only `owner` and `generateCover`. It reads `owner.recordOutput`, `owner.audioWriter` and `owner.outputDir` only when the job runs. Each read picks up whatever the camera view holds at that moment. If a new take starts between queueing the stop and running it, those fields probably point to the new take's parts. Then `stopRecording()` and `audioWriter.stop()` hit the live recording. The empty wav from `generateEmptyWavFile`, the cover copies to the gif dir and the PA pic path, and `FaceDetector2.setLabel` all target the new directory. Meanwhile the old take's output and writer are never stopped.

The fix is to capture these three references in the constructor, when the stop is requested, into final fields on the task. The body then uses those fields in place of the owner's. The other obvious route is to make the start path wait for any pending stop, or to lock around the owner's fields. Both touch more code and slow take restarts. Capturing fits how this task already works: `generateCover` is fixed at construction too.

`owner.recorder.stopAudioRecord()` still goes through the owner. It is a shared recorder, not a per-take object. It could still stop audio capture that a new take has just begun. That needs a separate look at the start logic, and I'm not touching it here. The constructor must run on the thread that changes these fields, or at least see their current values. That probably holds if stop is queued from the same place where recording starts, but it's worth checking. The imports for `MovieOutput` and `AudioPcmWriter` are needed for the field types. If `owner.recordOutput` is null at construction, the task would fail the same way it does now.

A test should start a take, queue a stop, then swap in a new output, writer and directory on the owner before the job runs. It should check that the first take's output and writer get stopped and the new ones stay running. It should also check that the wav, cover copies and label all use the first directory. It should also cover the `generateCover` false path, where only the stop and the wav happen.